The team spinner on the team editing screen leaves out editions already used by the team. It decides this from a direct database query rather than from the entries the screen is editing. Entries added but not yet saved are therefore ignored, and it can offer duplicates. It should filter against the team's current in-memory entries.

Right now PesSpinnerCallback implements a custom ValueObserver whose onTeamsLoaded receives the Pes list. It then pulls the existing team records with parent.activity.databaseHolder.teamDao.getAll(). That is a synchronous DAO read, and it reflects only what is persisted, not what the user is editing. TeamActivity now keeps its entries in the ScheduleState view model's records, which hold both loaded and newly added entries until Save writes them. So the exclusion set should come from viewModel.records.getValue(). I also want the callback to be an androidx Observer<Object> with onChanged, so it can subscribe directly to LiveData like the rest of the screen. That lets me drop the bespoke interface.

The existing null check on currentDbTeams stays useful, because records may not be set yet. The early return on a null Pes list also stays. Whoever registers this callback must now call observe rather than the old interface. A test should add an entry without saving and check that its edition is missing from the spinner, unless currentTeam is that entry.